The Bluetooth settings fragment and the accelerometer settings fragment cast `contentView` to SwipeRefreshLayout every time they register the refresh listener or stop the refresh indicator. The field is already typed SwipeRefreshLayout, so the casts are redundant noise. They should go, with refresh behaviour unchanged.

MainBtSettingsFragment extends BaseBleLceFragment parameterised with SwipeRefreshLayout as its content type. Even so, initLayout casts contentView to SwipeRefreshLayout before calling setOnRefreshListener, and setData casts it again before setRefreshing(false). AccelSettingsFragment does the same in both places, and its Javadoc claims the view "is cast". Since the generic parameter already gives contentView that type, I'll drop the casts and call the methods directly. The compiler then checks the type, so the source needs no explicit cast. I'll also reword the AccelSettingsFragment comment to say the field is typed SwipeRefreshLayout. It's worth confirming that the base class declares contentView with the generic type and not as a plain View, because otherwise the direct calls won't compile.

Behaviour should stay exactly the same. setData still ignores null, which leaves the indicator spinning and the old rows visible. Non-null data still stops refreshing and clears the adapter before adding the new items. No new test is really needed: a successful compile plus a check that pull-to-refresh still fires and stops is enough.